The presenters still reach their collaborators through Java-style calls such as getView() and getInteractor(), and the edit-upload view contract offers its image files as getFileBig() and getFileThumbnail() functions. The submit screen's activity, by contrast, already overrides fileThumbnail as a property. Kotlin code should use property-style access to the presenter's view and interactor and to the view's files, so the presenters read the same way and the view contracts stay consistent. The behaviour of every screen, including its error and closing paths, must not change.

EditUploadPresenter reaches its view only through getView(), usually with a safe call and in a few places with getView()!!. It exposes categories by delegating to getInteractor().getCategories(). When it creates, it reads the pose id, treats null or "" as "close with a toast", and otherwise loads the upload pose. savePose resizes the picture first, then reads the big file and uploads it. After the big upload it reads the thumbnail and uploads that. A missing file at either step shows the upload error. handleUploadSuccess builds a fresh Pose from the view's fields, and empty download paths mean the existing URLs are kept.

Nothing here is broken at runtime. The problem is shape. The base presenter is used with accessor functions instead of Kotlin properties. EditUploadView declares getFileBig() and getFileThumbnail() as functions, while SubmitActivity already overrides fileThumbnail as a var. I want presenters to read view and interactor as properties and the view contracts to expose files as val fileBig and val fileThumbnail. The same mechanical rewrite goes into CategoriesPresenter, SearchPresenter and the other presenters, so the whole presentation layer reads one way.

I am choosing a straight rename over a wrapper that keeps getView() around. Keeping both forms would leave two ways to reach the same object, and the mixed style is exactly what I am trying to remove. Every existing safe call stays a safe call: view?.showUploadError(), view?.hideLoading() and the rest behave as they did with a detached view.

The non-null uses need the most care. Where the code had getView()!!, such as reading the big file and the fields inside handleUploadSuccess, I now write view.fileBig and view.getPoseCategoryId() directly. The first sits inside the view?.wasImageChanged() == true branch. The others sit inside the view != null guard. The CategoriesPresenter and SearchPresenter lifecycle observers take the same shape, view.lifecycle(). This compiles only if view can be smart-cast there, or if its declared type allows it. I still need to check how the base presenter declares view before relying on this. If view turns out not to be stable, those spots need an explicit local or a !!, because silently losing the null check is not acceptable. The CategoriesPresenter comment already says observing throws when the view is detached, and that should stay true rather than being hidden.

Other files have to move in step. Whatever implements EditUploadView must turn its getFileBig/getFileThumbnail functions into fileBig/fileThumbnail properties; that class still needs a look. The base activity's view hook changes, so SubmitActivity swaps its view override for getViewContract(), and it now reaches categories on SubmitPresenter through getCategories(). I also tighten the casts to FileOutputStream there, which assumes the stream exists at that point. Every other presenter and activity using the old accessors needs the same treatment, or the build breaks.

Tests should pin behaviour, not syntax. For EditUploadPresenter I would cover four cases. An empty or null pose id must close with the toast. savePose without an image change must save with the old imageUrl and imageThumbUrl. A null fileBig or fileThumbnail must show the upload error. With no view attached, handleUploadSuccess must neither save nor hide loading. For CategoriesPresenter and SearchPresenter, tests should check that results, counts and tags still reach the view through the observers, and that blank search text shows zero results without running a query.